The home page of the Mains screen keeps its banner and notice tickers running after the screen stops, so banners and notices keep changing while the user is on another screen. Because nothing starts them again on return, stopping them naively would leave them frozen. They should pause while the screen is stopped and pick up again as soon as it is started. Each should run as a single loop, never two. A malformed or unexpected home response should show a network-error toast instead of crashing. A refreshed notice list should start from its first notice.

Today onStart only sets play to true and onStop only logs. The banner loop posts to vp_han once from initLoopView. The comment there says it ends if play is false when a message arrives, and that onStart does not restart it. The notice loop posts to notice_han after the first successful parse, guarded by isNotices. As things stand, play never goes false, so both loops keep ticking while the screen is stopped. I want onStop to set play to false and remove the queued messages from both handlers. Then onStart can restart them. I'll also update the initLoopView comment to describe the new behaviour.

The restart has to avoid starting a second loop alongside the first. On the very first onStart, the message from initLoopView is probably still queued. So I post to vp_han only when it has no message 0 pending. The notice loop must not start before any notices exist. I restart it only when isNotices is already false, meaning a parse has happened, and no message is pending. I considered leaving the messages queued and relying on play alone. But a delayed message that arrives after onStart has set play back to true would run alongside the new loop, so removing the messages is cleaner. The sibling HomeFragment needs the same onStart and onStop handling.

In parseJson, getInteger on a missing result key unboxes null, so I switch to getIntValue. A missing key then reads as 0 and is compared against Constant.SUCCESS like any other value. Malformed text makes fastjson throw JSONException inside handleMessage. I catch it there and show the network-error toast. When notices is replaced, I reset notice_index to 0, because an index left over from a longer list probably points past the end of a shorter one. I'll adjust the comment about later refreshes to match.

A test should run against both activities. It waits until the banners have pages and the notice text is non-empty, then stops the screen. After idling longer than one banner step and one notice step, the banner item and notice text must be unchanged. After restarting, a short idle must show the banner advanced and a different notice.